The Wi-Fi connection step of the ICO setup flow no longer builds against the shared setup-step code it depends on. The title, status-text and list-adapter hooks it uses, the response-listener type it imports, and the navigation calls and generated direction names it relies on have all changed elsewhere, so the screen fails to compile. Sibling setup screens are being brought in line at the same time. I want this screen updated to the current APIs with its behaviour unchanged: same title, same status messages per state, same error texts, and the same destinations for manual entry and the Wi-Fi test step.

Today IcoInitConnectWifiFragment overrides `title` as a Kotlin property with a getter that returns R.string.wlan_title. It assigns `statusText`, `statusResource` and `listAdapter` as if they were properties on IcoInitStepBaseFragment. It imports ResponseListener from app.net.response, and it navigates with `navigate` using the long generated action names, such as actionIcoInitConnectWifiFragmentToConnectIcoToWifiManual and actionIcoInitConnectWifiFragmentToIcoInitTestWifiFragment. None of those shapes match what the project now offers, so the file needs to follow the shared code rather than the other way round.

The base step class probably now exposes the title as an overridable `getTitle()` function, and status and adapter as setter methods, not Kotlin properties. The sibling fragments I'm touching alongside this one, IcoInitConnectBleFragment and IcoInitAssociateUuidFragment, both move to `override fun getTitle()`, which supports that reading. So I override `getTitle(): Any` returning the same resource. I switch every status assignment to `setStatusText(...)` or `setStatusResource(...)`, and the adapter hookup in the scan path to `setListAdapter(wifiAdapter)`. The listener now lives nested as ResponseReader.ResponseListener, so only the import changes.

For navigation I use `navigate2` with the shortened direction names, `IcoInitConnectWifiDirections.toWifiManual(poolId)` and `toTestWifi(poolId)`. The other fragments move the same way: ConnectBle uses toFirmwareUpdate and toBeforeSwimming, and the manual Wi-Fi screen uses toIcoInitTestWifi. I could try to keep `navigate` and map old names, but the generated directions have been renamed. Consistency with the siblings matters more than keeping the old call.

I have to keep the ordering in the error paths intact. showState(WifiState.needRetry) clears the status text, so the error text from CommandResult.handleError has to be set after it. The comment in that method already says so. showScanError likewise calls showState(addManualOption) before setting the status text, and it still records the throwable to Crashlytics. The sendingNetworkConf branch still empties `wifiAdapter!!.networks` before setting its status resource, so no network can be picked mid-send. The identity check `network === Network.other` still decides manual entry, and weak signals still compare `rssi` against Network.MIN_RSSI with a strict less-than. onConfigResult still navigates only when the result has no error. This is a mechanical rename, and none of those conditions should move.

`wifiAdapter.networks` and `updateNetworks` stay as they are. They belong to NetworkListAdapter, not to the base class, so I leave them alone. Whether `setNextButton` still takes a lambda the same way probably needs a look, and so does the nullability `getTitle` is declared with in the base, since ConnectBle returns `Any?` and this one returns `Any`. The other screens in this flow that aren't in my set likely need the same treatment before the module builds.

For tests, I'd pin down that the title resolves to R.string.wlan_title. Each WifiState should produce its expected status: connectingIco shows the formatted connecting text, searchingNetwork and retrievingNetworkList show their resources, and wifiList and needRetry clear the text. After a send failure the handled error text must survive, not be cleared by showState. Selecting Network.other must route to manual entry with the poolId, and a successful config result must route to the Wi-Fi test step. A result with an error must leave the screen where it is.